Battery levels in the settings screen only update the first time a pod is seen. A later battery scan in the same settings screen never reads those pods again, so the shown levels go stale. Each battery scan should read every wanted pod again.

Today onDevicesScanned reads a device only when its address is in BleManager's desiredAddresses and is not yet in scannedDevices. It then adds the address to scannedDevices, and nothing ever removes it. The existing comment says the same: each address is read at most once per fragment instance. So when scanToReadBattery runs a second time, startScanning finds the pods again, but every address is already recorded and gets skipped. That is the cause of the stale levels.

My fix is to clear scannedDevices inside scanToReadBattery, right before the "starting battery level scan" log line and startScanning. I put it after the isFirstLordezaPaired early return, so a call that starts no scan leaves the set alone. I keep the set rather than dropping it, because within one scan it still stops repeated advertisements from re-reading the same pod. I also reword the comment to say "once per scan". Whether any other path starts a scan without going through scanToReadBattery still needs a look. A test should check that a pod is read once within a scan and read again after a second scanToReadBattery call.